The TPMS frame parser loses valid tire-pressure frames. Any 0x5A byte in the incoming stream, even one that is a data byte inside a frame, throws away the partly built frame and starts over. Frames with a bad header are also kept. The parser should assemble only correctly headed frames and keep every byte of them.

Today checkDataBody treats every 0x5A byte in recBody as a frame start. It allocates a fresh Tpmstotalbyte, zeroes currentCount and t, and discards what it had gathered. A reading or checksum byte that happens to equal 0x5A therefore cuts a good frame short. I want to resync on 0x5A only when no properly headed frame is in progress, meaning t is below 2 or Tpmstotalbyte[1] is not 0xAA. I also want to drop junk early. In the plain append branch, once t passes 1 and byte 1 is not 0xAA, I reset t and clear byte 0 so the garbage cannot grow into a bogus frame. Checking byte 1 fits the existing code, since the header is apparently 0x5A followed by 0xAA.

The completion branch hands Tpmstotalbyte to qTotalData and then resets only t, so any bytes that arrive before the next 0x5A are written into the same array the consumer holds. I'll allocate a new array after offer.

Tests should cover:
- a frame with 0x5A in its payload arriving intact,
- two frames back to back being two separate arrays,
- a 0x5A not followed by 0xAA producing nothing.

I still need to check how the completion length is decided from t.